The promo code field builds its bold hint through a project-local `html.HtmlText` helper. We want it to rely on the standard AndroidX HTML parsing instead, so the field no longer depends on that in-house wrapper. The bold hint should render exactly as it does now.

Right now `PUIPromoCodeField` wraps the hint text in `<b>…</b>` and sets `editText.hint` from `HtmlText.fromHtml(initialText, 0)`. The comment notes that with no hint attribute the text becomes an empty bold tag. `androidx.core.text.HtmlCompat.fromHtml(String, Int)` takes the same arguments and already handles the API-level split inside the library. So the call site only needs its import and receiver swapped. The flag argument `0` can stay, since it matches `HtmlCompat.FROM_HTML_MODE_LEGACY`, so simple bold markup should parse the same way.

Before I swap it, I still need to confirm that androidx.core is a declared dependency of this module. It probably is, because other androidx classes are imported, but that needs checking. I should also look for other callers of `HtmlText` that may move the same way or still depend on it. A small test should check that the hint is a spanned string whose text matches the attribute and that carries a bold span. It should also cover the case with no hint attribute, where the hint is empty and must not throw.